The discovery test's cleanup deletes the device it discovered at 127.0.0.1 from the topology. The device's availability and discovery rows stay in the shared test database, so later tests and reruns start on a dirty database. Cleanup should leave no trace of that device.

Today the teardown in ScheduleDeviceDiscoveryTest looks up the node name for 127.0.0.1. If there is one, it calls topo.deleteObjectAndSubElements(name), then restores the previous TopoAPI and stops the service. The topology deletion leaves the device's rows behind in AvailabilityElementID, DownTimeStart and OpmDeviceDetails. Some of the other test cleanups in this effort show the same gap, because they delete topology objects and then clear related tables by MOID.

I have to read the MOID through topo.getByName(name) before deleting, because the object is gone afterwards. Then I delete DownTimeStart by ELEMENTID using a subselect on AvailabilityElementID, and that has to run first because the subselect needs those rows. After that I delete AvailabilityElementID and OpmDeviceDetails by MOID. Putting the MOID into the SQL text is fine because it is a long read from the topology, and that matches the plain Statement style of the sibling tests. The null-name guard stays, so a run that discovered nothing does no cleanup. I still need to check whether other tables, such as ManagedObject, keep rows for this device too.